In `handleConfigResult` of `AdPositionLoader2`, the value returned by `EventReporter4.getVersion()` is stored in a local named `accountId`. It is not an account identifier. It is the key used to look up the load entry and to tag the listener. The misleading name makes the method harder to read and maintain, so the variable's name should match its real role.

Right now `handleConfigResult` reads `EventReporter4.getVersion()` into a local called `accountId`. When `highEcpmItem` is non-null it uses that value three ways: it passes it to `getOrCreateEntry` to fetch or create the `TaskRecord` that gets `setExpiry(expireDelay)`, and it hands it to `AdLoadFailureListener` on both the success branch (`onPositionConfig`) and the error branch (`onError(-1, errorMsg)`). In every one of these uses the value acts as a key identifying this load, and nothing here treats it as an account. A reader of the current name would reasonably go looking for account semantics that do not exist.

I'll rename it to `loadKey` inside this block only. That keeps the value, the call order and the branching exactly as they are. It is a pure local rename, so no other file needs to change, and other methods that still call `getOrCreateEntry` with similarly named locals probably deserve a look for consistency later. No behaviour changes, so existing tests should pass untouched. A test could still pin down that the same key reaches both `getOrCreateEntry` and the listener on both branches.